The generated RPC service stubs, including ICaptchaService, decode their results through JsonConverter2. Every other decoding path goes through JsonConverter, so the codebase keeps two converters in step for the same job. I want every stub, across all service packages, to decode return values through JsonConverter alone, so the project depends on one converter. Callers must see the same behaviour as today: each getResult still returns the typed record, or a list of records where it did before. Confusion mode must still be respected. Failures must still come back as null.

Today each getResult in ICaptchaService takes getReturnObject() and passes it to JsonConverter2.jsonObjectToObject. The other arguments are the target class (BXCaptchaRecord), null for generic parameter types, 0, and isConfusionMode(). The result is cast to BXCaptchaRecord. Any exception is printed and swallowed, so a null return can mean either no data or a bad payload. The same pattern appears in the other service stubs: ICompanyService, IUserAuthenticateService, IMainService, ITrainingClickInService, IUploadFileService and ICustomerMsgService, and probably others beyond these. The need is to consolidate. Two converters with the same entry point invite drift, and these stubs are the remaining users of JsonConverter2.

The simplest approach is to swap the import and the class name at each call site and keep the argument list exactly as it is. JsonConverter.jsonObjectToObject appears to take the same five parameters, so nothing else in the stubs has to change. I still need to confirm that its parameter order and types really match, in particular the int argument and the confusion-mode flag. I could add a shim that forwards JsonConverter2 to JsonConverter. I'm not doing that, because it keeps the duplicate name alive, and the goal is to stop referencing it.

A few edge cases need checking. Some stubs assign the result without a cast, for example IUserAuthenticateService and IMainService. That compiles only if JsonConverter's method is generic in its return type, the way JsonConverter2's evidently is, so I need to check that. ICompanyService decodes a List and passes BXCompany as the element class, so JsonConverter has to honour that generic-type array the same way. I'll leave the catch-and-print handling exactly as it is.

Every file that imports JsonConverter2 has to change together, not just the ones I happen to open, so I'll search the whole project for the name. A test should decode a known BXCaptchaRecord payload with confusion mode on and off, and a List of BXCompany, and assert the fields match. It should also confirm that a malformed payload still yields null rather than throwing.